Several custom views read their XML attributes from a TypedArray using hard-coded numeric indices that only work if each styleable keeps its current attribute order. Reordering or inserting an attribute silently shifts the indices, so the wrong values get read. Each attribute read should stay correct regardless of attribute order.

Right now GJRowLabel reads label from index 0, orientation from 1, subtitle from 2 and border type from 3. A comment warns that reordering the styleable breaks this. The same pattern shows up in GJSubtitleButton, GJSubtitleEditor, LsPreferenceButton, ListPreference, TextPreference, CheckBoxPreference, BorderGridLayout and LsSpinner. Because the indices are plain ints, if someone edits attrs.xml the build still succeeds and the wrong attribute is read. That failure is silent. I could keep the literals and only firm up the comments, but the generated R.styleable index constants, such as R.styleable.GJRowLabel_rowLabel, already track the declared order. Using them makes the order comment unnecessary.

The defaults stay unchanged. Border type defaults to 3 and orientation to 0. I keep recycle after all reads. The constant names have to match the attr names exactly, so I still need to check them against attrs.xml. That includes the android_inputType and android_imeOptions entries for GJSubtitleEditor. A useful test would inflate each view from XML with every attribute set to a distinct value, check that each field gets its own value, and still pass after the attributes in a styleable are reordered.